The title-bar item model TextStyle stores its tap handler in a field and setter called fontStyle, typed with the unclear name lx2. That reads as typography, not as a tap callback. Call sites like the clear and more buttons in HCMessageActivity are misleading. The handler needs a name that says it is a click listener.

Today TextStyle holds an lx2 in a field named fontStyle, with getFontStyle and setFontStyle. Every title-bar provider, such as HCMessageActivity's clear and more buttons, passes its click method reference or lambda through setFontStyle. The value is plainly a tap callback, so the font-related name hides what it does and sits oddly beside real styling setters like setFontType and setTypeface. I'm renaming the field and accessors to clickListener, getClickListener and setClickListener. The type becomes a properly named TextStyleClickListener. A deprecated alias would let old callers compile, but it keeps the confusing name alive, so I'd rather do a clean rename.

Every caller has to move over in the same change. That covers the message, message list, edit base, customized console, account balance, multi-account, my-resource and hybrid activities, plus whatever title-bar code reads getFontStyle to wire up taps. That reader still needs a look. The new interface must keep the same single-method shape as lx2 so the existing method references and lambdas still fit. Behaviour should not change. A test should check that tapping a title item still calls the handler it was given, for example onClearClick.